The leagues join screen no longer builds against the current league model and list helpers. League ids and commissioner ids there are typed differently from what the pre-draft navigation expects, and the layout manager now needs a non-null context. Joining a league should open the pre-draft screen as before.

In onViewCreated, LeaguesJoinFragment builds WrapContentLinearLayoutManager with `context`, which is nullable. The manager probably now wants a non-null Context. I use requireContext() rather than `context!!`. The view exists at that point, so the fragment is attached and it won't throw, and if it ever does, the error is clearer. The join click handler passes `league.id` straight into openPreDraftLeagueFragment and compares `league.commissioner == commId`. The league fields now appear to be Int, while the navigation argument and commId appear to be Long. Kotlin rejects both the argument mismatch and an Int-to-Long equality check.

I widen with toLong() at the call site instead of changing the navigation argument types. Those arguments are shared with LeaguesMyFragment's pre-draft, live-draft and draft routes, which need the same conversion, and Int-to-Long is lossless. A test should confirm that joining passes the right id and sets the commissioner flag true only when the ids match.